The wallpaper helper object no longer matches the classes it calls. The success recommend dialog, the video wallpaper service, the decorate-wallpaper success dialog and the free-VIP helper have all had their public APIs reworked, so this helper now uses members and signatures that are out of date. The helper should keep the same behaviour on the new APIs: recommend clicks still reach the callback, video wallpapers still apply whether or not the live wallpaper is already active, decorate taps still reach the caller, and the IAA single-pay prompt is still gated correctly.

Right now `showRecommendDialog` wires its `RecommendItemCallback` through a `setSetSuccessRecommendClickCallback(...)` setter. `startVideoWallpaper` calls `resetState()` on `VideoWallpaperService` and then `startWallpaper(act)` when `isLiveWallpaperActive(act)` is true. The decorate branch hands `function` straight to `SettingSuccessful4DecorateDialog`. The IAA gate before `popSinglePayDialog` asks `FreeVipHelper.isBeanFreeVip(model)`. Each of these targets has changed, so every call site here has to move to its new name. Otherwise the file breaks, or it calls members whose meaning has shifted.

The recommend callback is now a writable property, `setSuccessRecommendClickCallback`, so I assign it. On the service, the state-preparation step is now `enableSingle()`. The "already active, push the new video" path is `sendNextCommand(act)`. The else branch that builds the chooser intent stays as it is. For the decorate dialog, the callback type it expects probably no longer lines up exactly with the type of `function`. Passing it straight through won't typecheck, so I wrap it in a trailing lambda, `{ index -> function(index) }`, that just forwards the index. I prefer that to changing `function`'s declared type here, because that would ripple into this method's callers. The IAA condition keeps the login, `execVipFeatures == 1` and `BaseBean` checks and only swaps the helper to `isBeanPurchasable`. I still need to check that this returns the same result as the old `isBeanFreeVip` for this gate.

Tests should pin down a few things. When the live wallpaper is already active, the service gets the next-command call and no chooser intent is launched. A tap in the decorate dialog calls `function` with the same index. The recommend dialog has the callback attached before it is shown. An IAA, logged-out, VIP-flagged bean still routes to `popSinglePayDialog` in the same cases as before.